The coach-mark binding for the business layout receives its two buttons and content text view when it is created, but exposes none of them. Code that inflates or binds this layout therefore cannot reach "go to jobseeker", "next" or the content text through the binding. Those views should be public fields named like the layout ids, and binding an existing view should return the correctly typed binding.

Today the abstract CoachMarkBusinessBinding constructor takes btnCoachMarkBusinessGoJobseeker, btnCoachMarkBusinessNext and txtCoachMarkBusinessContent, passes only the component, root and field count to ViewDataBinding, and drops the three views. CoachMarkBusinessBindingImpl already maps the ids into slots 1 to 3 and passes bindings[2], bindings[3] and bindings[1] in the order the constructor expects. So the lookup works, and only the storage is missing. I will add public final fields of the same names and types (Button, Button, TextView) and assign them in the constructor. This follows how AppFinishBinding keeps btnAppFinishNext. I keep them final and set them once, as generated bindings do, and I do not add getters or look the views up later. The main risk is a mix-up between the parameter order and the field it fills. That would hand callers the wrong button without any error, so each field has to be assigned from the parameter of the same name.

In bind(View, Object) I will cast the result of ViewDataBinding.bind to CoachMarkBusinessBinding explicitly, so the return type is clear at the call site. The inflate helpers probably go through DataBindingUtil, so I will make sure it is imported. A Robolectric test should inflate the layout and check that coach.btnCoachMarkBusinessNext and coach.txtCoachMarkBusinessContent carry R.id.btn_coach_mark_business_next and R.id.txt_coach_mark_business_content. That checks both that the fields are set and that they are not swapped.